Every Robolectric test has to start by calling ApplicationComponent.forApplication(RuntimeEnvironment.getApplication()) before it can reach services. Tests that forget it fail in confusing ways, and the repeated line is noise. The component should already be in place when each test starts.

Today ListsManagerViewModelGetConversationsTest, like many other tests, begins by wiring the application component by hand. Only then does ServiceRegistry.get(33359) return the ListsRepository. The dependency is hidden. A new test that skips the call breaks as soon as it looks up a service or starts an activity that injects helpers. Once the component comes up with the Robolectric application itself, I can delete the call here and drop the now unused ApplicationComponent and RuntimeEnvironment imports. That bootstrap still needs a check. Tests that change bindings, such as the camera effects one, switch to ApplicationComponent.current() so they bind on the component that already exists rather than making another.

A sweep across the test sources is needed so no stray forApplication calls are left. Probably each test gets a fresh application, so bindings should not leak between tests, but I'll check that. The key test is this one: the repository lookup and the loaded chats must still work with no manual setup.